The type that names the browse tabs (HOME, LIVE and others) is called ScreenId, which reads as if it identified any screen. Rename it to BrowseTab everywhere it is used, so the code says what it is. Behaviour must stay exactly the same.

LiveChannelSetter keeps the selected tab in a field $screen of type ScreenId, takes it through its constructor, and in invokeSuspend writes $path into $channelState only when $screen == ScreenId.LIVE. For any other value the state keeps its earlier value, and on LIVE the path is written even when it equals the current one. The enum really lists browse tabs, so ScreenId misleads. I prefer a plain rename to adding a separate tab type next to ScreenId, because that would split one concept in two. The constructor parameter can keep the name screenId for now.

Every user has to move at once. That includes catchupRefreshJob's HOME guard, the chip selection in ScreenContent that compares with ==, and this comment. Any other call sites probably need the same edit. The reference comparisons still hold because enum constants stay singletons. A test should pin down that LIVE writes the path, even when it is unchanged, that other tabs leave the state untouched, and that the HOME chip is still selected only on HOME.